On the vehicle check-in/out screen, the loading dialog stays up forever whenever the last known location comes back empty, for example on a fresh device or with location off. The screen is stuck. The dialog should close whether or not a location is returned.

With permission granted, the code shows the loading dialog via showDialog() and then asks for the last known location. The comment there says the dialog is dismissed only when a non-null location is delivered. In the completion callback, the branch for a non-null mLastKnownLocation logs latitude, longitude and accuracy, and presumably dismisses the dialog somewhere in that path. When the result is null, nothing in the callback closes the dialog, so the user is left behind a permanent spinner. Null is probably a normal outcome for a last known location lookup, not a rare one.

The smallest fix is an else branch that calls dismissDialog() when the location is null. This keeps the success path as it is rather than restructuring the callback. I'll update the comment to say the dialog closes once the lookup succeeds. I still need to check whether a failed task, as opposed to a successful one with a null result, has its own dismissal path. A test should confirm that a null location closes the dialog and a non-null one still logs its values.